The interstitial ad activity gets its open and close transition animations from an SDK-side resource holder rather than the app's own generated resources. The activity should use the app module's enter/exit animations directly, so it no longer depends on that indirection.

Right now InteractionAdActivity calls overridePendingTransition with AdResources.anim.enter and AdResources.anim.exit before super.onCreate, so the transition ids come from core.wallpaper.sdk.AdResources. I want the activity to read them from the app's generated class, com.welvelia.gxlj.R, so the ids resolve against the app's own resource table. Keeping a parallel holder is probably the thing being removed across the project, so I'm switching the reference rather than adding another mapping layer.

This only works if the app module actually defines anim resources named enter and exit. That needs checking, because R.anim.enter won't compile otherwise. Other files that still import AdResources probably need the same switch, and the holder may be dropped afterwards. The call order stays as it is, with the transition set before super.onCreate. A quick check should confirm the build compiles and that launching the activity plays the expected animation without a missing-resource error.